DateLogger's constructor parameter is named dateMillis, and its doc says it loads "the record for [dateMillis]". The value is actually a record id that SelectionSyncCoroutine passes in. The misleading name makes the summary-loading path hard to follow, so the parameter and its doc should say what the value really is.

Today DateLogger takes a Long called dateMillis. It passes that value into MaintenanceDaoTask with selector 2, runs it through FilterChips.performSuspending on the car DAO's database, and writes any non-null result into summaryState. Its only caller here is SelectionSyncCoroutine, which hands over its own id field, currently named modifier. The comment there says each run carries "the same id", so the value is a record id, not a timestamp. Calling it dateMillis invites someone to pass an epoch time, which would query the wrong thing.

I'll rename the parameter to recordId and update the KDoc to match, with no behaviour change. The null-result branch stays as it is. In the same pass I'll rename SelectionSyncCoroutine's modifier and $viewModel fields so the id keeps one name end to end. I'll also tidy similarly vague locals elsewhere: s becomes route in the navigation actions, r becomes viewModel in LoadCoroutine, and l becomes carId in selectCar. Since this is purely naming, existing tests should pass unchanged. A test could still pin that DateLogger queries with selector 2 and the given id, and leaves summaryState untouched on null.